In the cart edit dialog's quantity field, when it holds a single digit, typing "0" always swaps the value for the sale step instead of adding the zero. With "5" in the field, the user cannot type "50". Typing "0" after the existing digit should simply add the zero.

Today the input filter in setEditTextFilter checks only whether dest has length 1. In that state it replaces the input with addSaleAmount when source is empty, meaning a deletion, or when source equals "0". It never looks at where the zero goes. So appending a zero to a one-digit value, the normal way to reach 10, 20, 50 and so on, gets replaced by the step amount. The real concern is only a zero placed in front of the digit, which would give a leading zero such as "05".

I'll leave the deletion branch as it is. I'll narrow the zero case to dstart == 0, so only a zero inserted at the start is replaced. A zero typed after the digit then falls through to the "kept as typed" path. I also need to fix the KDoc, since it says typing "0" in that state always inserts addSaleAmount. Tests should cover three cases on a one-character field: typing "0" at position 0 yields addSaleAmount, typing "0" at position 1 is accepted, and deleting the character still yields addSaleAmount.